When an order is signed, the service prints the string it hashes for each product's token, and that printout begins with the shared JSON key, so the key ends up in the console log. The price figures inside that string, and those from `FormatNumber`, follow the JVM's default locale. Under a locale that uses a comma as the decimal separator, the text changes and the tokens no longer match. The key should stay out of the output, and amounts should always use a period.

For each product, the token loop in `MomService` builds one `StringBuilder`: the key first, then the product prices, invoice amount, dates, collector details and so on. It prints the whole thing with `System.out.println(sb.toString())` and then md5-hashes it. The debug line is still useful for comparing what we sign with what the other side signs. So rather than drop it, I print `sb.substring(PropBean.getJsonKey().length())`, which is everything after the key. The hashed input stays exactly the same, so tokens do not change. This only works while the key is the first thing appended, so that ordering must stay. `FormatNumber` builds `new DecimalFormat("##########0.00")` with the default locale's symbols. I pass `new DecimalFormatSymbols(Locale.US)` so the separator is always '.'.

The same locale dependence sits in the bean getters that feed the signed string (`getProductPriceString`, `getChildPriceString`, `getInvoiceAmountString`, `getFreightChargesString`). It is also in the DAO's child-total rounding, which parses the formatted text back with `new Double`. Those get the same treatment. The shared `SimpleDateFormat` used for the date strings is not thread-safe, so it moves to a `DateTimeFormatter`. A test should redirect `System.out` while an order is sent, restore it in a finally block, and assert that the captured text does not contain the key. It should also check that each token is still 32 lowercase hex characters.